The request signature in fetchRemotePrompt, and the same field in other request builders, is hashed through an unclear helper in the androidx.camera.core package that takes an odd string argument. Hashing should come from the project's own cipher utilities. Nothing sent may change.

Today fetchRemotePrompt builds its md5 field by calling h.d from androidx.camera.core. It passes the installation id joined with the JNI key, the UTF_8 charset, and a leftover string argument whose role is unclear. A chat feature should not depend on a camera-library class for hashing. The same call appears in the login, sign-out, plant-analysis, recent-chat and click-handler code, and in getInstallationId. I will route every call site through one MD5 helper on CipherUtils that takes bytes. Each caller encodes the same concatenated string with UTF_8, keeping the uid-then-key order, so the field sent is unchanged.

In this file I also drop the h import. getInstallationId used to fall back to "" when h.d returned null. The new helper probably never returns null, but that still needs checking before the fallback goes.

A test should pin the helper's output for a fixed input. It should also check that the digest format matches what h.d produced: hex form and letter case. Otherwise the server's checks could reject these requests.